When the presale order confirmation screen opens with a bad product number or a missing presale id, it shows the error toast and calls finish, but it still goes on to request the order info. It can crash instead of just closing. It should simply show the message and close.

In the presale branch, the checks for productNumber == -1 and for an empty presaleId each show a toast and call finish(). Neither one stops the rest of the block. Then getPresaleOrderInfo is called anyway with presaleId!!. finish() only schedules the activity to close, so a null presaleId throws right there. An empty one, or a bad count, sends a pointless request whose answer lands on a dying screen. Two independent ifs also mean both toasts can fire at once.

I could add a return after each finish(). But this sits in a nested branch of a longer setup, and an early return might skip later setup code, so I'd rather not. Chaining the checks as if / else if / else puts the request in the final else. Exactly one message shows, and the request only goes out when both values are good. The first load still passes "" as the coupon. A test should start the screen with no presale id and with productNumber -1. It should check that one toast shows, the screen closes, and the presenter gets no call.